Parameter null checks across the codebase call `QY0.p(value, "name")`. The name tells a reader nothing, so each check looks like an unexplained helper instead of the standard Kotlin non-null guard. This matters most in the FFI bindings such as `PublickFfi`, where callbacks, status objects and strings go to native code. It also shows up in exception constructors, handle maps and small extension helpers. I want every one of these calls to use the well-known Kotlin intrinsic for parameter null checks. Each call should keep its argument and its parameter-name message, so behaviour stays the same and the code is easier to read.

Each public entry point in `PublickFfi` guards its non-null parameters with `QY0.p(x, "name")` before any work happens. That covers `mqttinfoForTopic`, `mqttinfoForTopic1` and `storagePublicConfig`, and the two `fetchPublicConfig` lambdas guard the continuation callback and the call status. In `mqttinfoForTopic` and `mqttinfoForTopic1` the guard runs before the converter, error handler and a new `UniffiRustCallStatus` are set up. In `storagePublicConfig` it runs before the handler and status are created. In the two lambdas it comes before `ffi_publick_ffi_rust_future_poll_i8` and `ffi_publick_ffi_rust_future_complete_i8`. Its job is plainly the Kotlin parameter null check, but the class and method names are unclear and hide that.

I'll swap `QY0.p` for `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal`. I'll keep the same argument and the same message string, including the odd `"continuation"` label on the status parameter in `fetchPublicConfig$lambda$1`. Changing that label would change the exception message, and this task is only about naming. I could add a thin local wrapper with a readable name instead. I'm not doing that, because `Intrinsics.checkNotNullParameter` is the name Kotlin developers already know, and a wrapper would just add another indirection. The import of `unnamed.QY0` gives way to the `kotlin.jvm.internal.Intrinsics` import. The other `unnamed` imports such as `O01`, `OD2`, `gs1` and `yr1` stay, since annotations and the `OD2.a` return still use them.

The same replacement has to happen wherever `QY0.p` appears. That includes the `InternalException` classes in several uniffi packages and both `UniffiHandleMap.insert` variants. It also covers `UniffiForeignFuture.uniffiSetValue`, `RustBufferByReference.setValue`, `ConversionsKt`, `ViewExtensionsKt2`, `PathNode`, `PopupBuilder.show`, `AdventureRelationCard` and the `RankFlowerRustFeatNetException` lifter. Some files in package `unnamed` never imported `QY0`, so they need the new import added rather than swapped. Two `InternalException` constructors call the check before `super(message)`. I'll keep each constructor's statement order as it is and not reorder anything as part of this. After the sweep I still need to confirm that `QY0` has no other methods in use before I decide whether it can be removed.

Two things should be tested. First, passing null to a guarded parameter, for example the `topic` argument of `mqttinfoForTopic`, should still throw before any native call, and the message should name the parameter. Second, non-null calls should behave exactly as they did before.